Every module's test helper has its own copy of the "next started activity" and "launch this intent" utilities: NewHouseTesting, MediaTesting, RnTesting. The copies are drifting apart, and each new module has to copy them again. The tests should use one shared navigation-capturing helper, so that "which screen did this open, with what extras" is checked the same way everywhere.

Right now the search tests capture the intent fired by a row click or by the search-all row with NewHouseTesting.nextStarted(). The other new-house tests do the same, and EstatePagesTest also uses NewHouseTesting.launch(intent) to bring up the started activity. The preview tests call MediaTesting.nextStarted() and the RN screens tests call RnTesting.nextStarted(). These are probably near-identical wrappers around Robolectric's started-activity queue, and each one lives in a module-specific helper. I want a single Screens class in the shared com.welvilia.testing package that owns nextStarted and launch. The module helpers keep only what is truly local, such as NewHouseTesting.waitUntil, which is why that import stays.

In this test I only need to add the Screens import and switch the two nextStarted calls. The assertions on component class names, the "n_h_uuid" and "search_what" extras, and isFinishing stay as they are. Elsewhere, several files drop imports that are unused. I still need to check that the old duplicates in the module helpers are removed or delegate to Screens. I also need to check that Screens.nextStarted keeps returning null when the queue is empty, because the share-preview polling loop relies on that. Screens.launch must keep declaring ClassNotFoundException, since callers catch it. The existing tests act as the regression check.